When a time between noon and 12:59 is picked in the time picker, the text view shows it with an "AM" suffix, e.g. "12:30 AM". Times in the noon hour should read "PM", so users are not misled about which half of the day they chose.

In `onTimeSet` the text view gets the zero-padded hour, a colon, the zero-padded minute and then a suffix picked by `hourOfDay > 12`. `hourOfDay` comes in as a 0–23 value, so 12 fails the strict comparison and the whole noon hour is labelled "AM". Only 13 and above get "PM". The boundary is simply off by one.

The smallest fix is to make the comparison inclusive, `hourOfDay >= 12`. That puts 12 through 23 in "PM" and 0 through 11 in "AM", which matches what the suffix should mean. I leave the hour and minute padding alone, since the problem is only the suffix. Midnight, where the picker gives 0, already reads "00:xx AM" and does not change. A test should pin the edges: 11:59 gives "11:59 AM", 12:00 gives "12:00 PM", 12:30 gives "12:30 PM", 0:00 gives "00:00 AM", and 13:05 gives "13:05 PM".